The home page's pop-up container no longer fits the reworked container base class: its model factory and load hook still carry the old names, it reads the model through the old field, and it asks the base whether it is destroyed. The home pop-ups (update, recommended room, coupon) must keep showing once compliance checking passes, and must still be skipped if the page has died before the compliance callback arrives.

Today PopInfoContainer overrides createViewModel and initData, reads mViewModel, and guards the late compliance callback with isDestroyed(). The reworked BaseContainer, which the new ExtraLogicContainer also builds on, asks for createModel and onLoad and exposes the model as model. Its activity is probably no longer typed as AppCompatActivity, so ViewModelProvider(activity) and the task setup in startPopTask need an explicit cast. Sharing the per-activity MainViewModel matters because loadPopData runs in its scope and fetches init, version, recommend and coupon data together before handing them back on the main thread.

For the guard, the simplest choice that does not depend on a base-class helper is the lifecycle owner the container is already built with: if its state is DESTROYED the callback does nothing. I need to check whether the base still offers an equivalent check, but the lifecycle state is the real signal anyway. I cast once at the top of startPopTask into a local activity, so the queue and tasks below keep using the same name. That cast throws if the host is ever not an AppCompatActivity, so the home page host needs a look. A test should pin down two things. First, pop data is loaded when the owner is alive and the compliance check calls back. Second, no load and no popQueue start happen when the callback arrives after the owner is destroyed.